On the login screen, asking for an SMS verification code that then fails still runs the full countdown. The button stays locked and the user is told nothing. A failed request should stop the countdown, make the button usable again, and show the error message.

At present the SMS request's onError in LoginActivity is empty. Straight after subscribing, the code builds mTimer with createCountTimer(mViewVerify, 61000L, 1000L) and starts it. The countdown therefore runs whatever the request's outcome, and a failure leaves the user waiting with no explanation. I'll keep the countdown starting as soon as the request goes out, so the button can't be tapped twice while the request is pending. To handle failure, onError cancels mTimer and calls updateButton(mViewVerify, -1), which probably restores the idle button state and should be confirmed. It then shows e.getMessage() through Utils.showToast.

mTimer is assigned after subscribe(). If onError ever runs synchronously, mTimer could be null or still hold a previous timer, and the new timer would start afterwards anyway. The null check covers the first case. Since the stream observes on the main thread, the second case probably can't happen, but it is worth a look. e.getMessage() may be null, so how showToast handles null needs checking. I also need to update the comment above the timer. PhoneBindingActivity gets the same handling. A test should make the SMS request fail and check that the timer stops, the button is enabled again, and the toast appears.